The checklist and map list code imports the advrecyclerview classes under short aliases such as ExpandableViewHolder, ExpandableManager and ExpandableAdapter. These hide which library type is meant and make the code harder to search and read. The code should use the library's real class names everywhere instead.

Today ChecklistItemViewHolder extends ExpandableViewHolder. That name is only an import alias for advrecyclerview's AbstractExpandableItemViewHolder. The same pattern runs through the related files. The header holder uses the same alias. ChecklistAdapter aliases RecyclerViewExpandableItemManager as ExpandableManager and AbstractExpandableItemAdapter as ExpandableAdapter. The checklist and map list fragments also alias the manager. A reader who sees ExpandableManager.getPackedPositionGroup or ExpandableManager(null) cannot tell it is the library's static helper or constructor without checking the imports. A search for the real class name also misses these uses.

I'm dropping the `as` alias in each import and writing the full class name at every use. That covers supertypes, the constructor parameter type, field types, constructor calls, and the companion calls getPackedPositionGroup, isGroupViewType and getPackedPositionForChild. Behaviour stays the same; every name resolves to the same class as before. The risk is a missed use of an alias, and the compiler catches that. Other files probably still use these aliases and need a look. No new test is needed beyond a clean build.